In OptionAdapter's onBindViewHolder, the local variable holding the current hot-word entry is named `list1`. That name suggests a list and hides what the value is. It should get a name that says it is a single hot word, so the binding code reads clearly. Behavior must not change.

Right now onBindViewHolder fetches `hotwordsList.get(i)` into a variable called `list1` of type HotwordsList. It then uses that variable for the thumbnail passed to ImageUtils.setImageView and for the name set on mTvName. The type name already misleads, because each element is one hot word and not a list. The variable name makes it worse, since it reads like a second collection next to `hotwordsList`. I'm renaming the local to `hotword`. Renaming the HotwordsList type itself would touch other files and is out of scope here.

This is a rename of a method-local variable and nothing else. Only the three lines in this method refer to it, so nothing outside needs updating. The margin logic below it, described in the existing comment, stays as it is. Nothing here needs a test beyond compiling. Any existing binding checks for image and name should keep passing.